The left drawer takes its default selection-source code from the shared analytics screen tracker. That ties drawer handling to the analytics module. It should instead take that default from the app's session state, so the drawer depends only on session code.

Right now `run()` seeds `from` with `AnalyticsScreens.currentScreenCode()`. The comment says that is the current screen's code, and that channels and plain subcategories override it with 2 while the packet list uses 20. This is the only use of `AnalyticsScreens` I need to replace here. `StatusCodeMapper` is already imported, so I can drop the analytics import once the default comes from session state. I compute it as `StatusCodeMapper.mapLoginError(MainActivity.isUserDataInvalid())`. This keeps the default to one expression and avoids building a screen lookup inside the runnable.

What `mapLoginError` returns for each boolean still needs a look. It must not collide with 2 or 20, or the page view would look as if a channel or the packet list was picked. The `leftSelectedIndex > 0` check, which runs before `setSelectedItem` overwrites the index, stays as it is. A test should cover both states of `isUserDataInvalid()` and confirm that the explicit 2 and 20 overrides still win.